When a non-forced app update downloads in the background, the progress notification never moves off 0%. It only changes when the "download complete" notification replaces it. That completion notification also stays in the shade after the user taps it to install, even though it should dismiss itself. The progress notification should track the download as it runs, and the tap-to-install notification should clear when tapped.

In `NotificationService`, the download loop posts nothing to `mHandler` while a download is in progress. It only acts on the branch for a finished download, where it may call `installApk` and schedules `MSG_NOTIFICATION_COMPLETE` after 500 ms. So the `MSG_NOTIFICATION` handler, which presumably fills in the percentage view, never runs for a normal upgrade. I'll add an `else if (!versionInfo.isForcedUpgrade())` branch that obtains a `MSG_NOTIFICATION` message, puts `result` and `fileTotalSize` in its data bundle and sends it. I'm keeping forced upgrades out of it because they probably show their own in-app progress UI rather than the notification. I should check that the handler reads exactly those bundle keys. The auto-cancel problem comes from ordering in `MSG_NOTIFICATION_COMPLETE`. `flags` is set to `FLAG_AUTO_CANCEL` on the old `mNotification`, and a few lines later a fresh `Notification` can be built and assigned. That new object loses the flag. Moving the assignment to just before `contentIntent` is set covers both the reused and the rebuilt notification.

In `UpdateManagerTest`, once the install intent has fired, I'll inflate the progress notification's `contentView` and check that the `n_process_per` text is no longer "0%". I'll also assert that notification 0, the tap-to-install one, has `FLAG_AUTO_CANCEL` set. That needs imports for `assertNotEquals` and `TextView`.